Job 11 (lyrics) is covered today only by checks on how a .lrc beside a song is found and parsed. Nothing confirms what the user actually sees. That includes the lyrics on the player's lyric page and in the strip under the cover following playback, a drag showing a position bar whose play button seeks, the no-lyric text for songs without lyrics, and song info's lyric row opening the lyric text. These behaviours need tests that drive the real screens.

The parsing test for Job 11 currently writes an audio file and, when given a non-null string, a song.lrc next to it. It then checks how LyricFinder.findLyric turns the text into lines. That covers offset handling, several time tags on one line, and lines without times. It also has a case, songWithoutLyricFileHasNone, that asserts findLyric returns null when no .lrc exists. That case tests a return value rather than what the user sees. Behaviour on screen now belongs in LyricPageTest, which opens the player through MainActivity, moves to the lyric page, and covers the no-lyric text.

So I am narrowing this file to the parsing rules. I drop the no-lyric case, and with it the assertNull import and the null guard in the song helper, which then always writes the .lrc. I also rewrite the class comment to name the three rules it pins and to point to LyricPageTest for the page itself. The remaining tests keep asserting line text and start times, for example that a line without a time starts at 0. The whole-screen checks are probably too slow and too coarse to pin those parsing details well, so both layers stay.